The detail-list item classes no longer compile. The shared base class now declares the item type and item id as abstract read-only properties rather than getter functions, and it takes a nullable odds map in onBindViewHolder. StreamPermissionsItem needs to match that contract so the event detail screen builds again.

BaseDetailListItem now declares `abstract val type` and `abstract val itemId`, and its onBindViewHolder takes `ListMultimap<String, Odd>?`. StreamPermissionsItem still overrides `getType()` and `getItemId()` as functions and takes a non-null odds map. Overriding a Kotlin abstract property with a function does not compile. The non-null parameter does not match the nullable base signature, so that override fails too. I make `type` and `itemId` overriding properties with custom getters. That keeps the returned values the same: StreamPermissions and "stream_permissions".

A constant initializer like `val itemId = "..."` would also work. I still use `get()` bodies, because the sibling stream items (StreamWebItem, StreamLoginItem, StreamHeaderItem) are converted the same way and I want the item classes to stay consistent. This item's binding code probably never reads oddsMap, so making it nullable needs no null handling. I should still check that. Callers elsewhere that call `getType()` or `getItemId()` probably need to switch to the property names. The test to write: the item reports the StreamPermissions type and the "stream_permissions" id.